Some of the activity's state (the new, history and recent tag lists, and the multi-image and dialog-showing flags) is reachable from Java only through generated getters and setters. Java callers elsewhere in the project should be able to read and write these members directly as plain fields, the same way the preview screen activity's state is being exposed.

Today newTags, historyTags, recentTags, fromMultipleImages and dialogShowing are ordinary Kotlin properties. To Java they compile to a private backing field plus getNewTags-style accessors, and getFromMultipleImages/setFromMultipleImages for the booleans. Java code that wants field syntax cannot use them that way. Annotating each with @JvmField makes the backing field public and drops the accessors. None of them has a custom getter or setter, and none is lateinit, private or an override, so the annotation is allowed. I leave selectedImages, tagNames and the lateinit layoutBinding alone. lateinit already exposes its field, and the other two are probably not accessed from Java.

The catch is that every Java caller of getHistoryTags(), getDialogShowing(), setFromMultipleImages(...) and the rest stops compiling once the accessors are gone. I need to search the Java sources and switch each call to direct field access. CapturePreviewScreenActivity and other files get the same treatment. A build of all Java callers will check that nothing still depends on the removed accessors.